Robolectric suites that build the real application leave Koin running after each test, so later tests in the same process can break when the app starts Koin again. Every such test class, including the widget skin colour test, needs Koin stopped once each test finishes.

Robolectric creates the real MainApplication for each test, and its onCreate starts Koin. Koin's context is process-wide, so whatever one test left running is still there when the next test's application starts it again, and that probably fails with an already-started error. WidgetSkinColorTest only resolves colour specs from ThemePresets.createTheme, but it still runs under RobolectricTestRunner, so it triggers the same startup and needs the same cleanup.

I'll use one JUnit TestWatcher, KoinReset, that calls stopKoin in finished, so it runs whether the test passes or fails. Each Robolectric test class, this one included, declares it as a field with @get:Rule and imports it along with org.junit.Rule. A rule keeps the tests themselves unchanged and avoids a separate @After in every class. ResourceManagerTest has its own process-wide singleton that the app's startup already set, and it needs a separate reset. Nothing new is asserted here: the check is that the suite passes when the classes run together in one process.